The calendar listeners and their background tasks pass an integer around under generic names like matchIndex, matchId and i/j. That name says nothing about what the value is: a tournament id, a training level, or a save slot. Each holder should name its integer for what it actually holds, so readers stop misusing these values. Behaviour must stay exactly the same.

TournamentEnrollListener takes (tab, i, j, entry), stores j as matchIndex and hands it to MatchStarter. There it is used as a bracket id for findBracketById, compared against each entry's getYear(), and passed to scheduleNextMatch. So it is a tournament id, not an index into matches. The same vague name appears elsewhere. In TrainingConfirmListener it indexes LevelTables.EXPERIENCE, so it is a level. In MatchEndTask it is a category/slot passed to resetBrackets and saveSlot(+1). I am renaming each one to its real meaning rather than picking one shared name, because the three values are unrelated.

In this listener I rename the constructor parameters to viewId and tournamentId. Because the parameters now share the field names, the assignments need this. so they write the fields and not the parameters. MatchStarter's constructor and fields change to match. Its local year copy and the misleadingly named loop variable player go too. Semantics are unchanged, so an existing enrol-flow test should still pass. A test worth pinning is that the bracket whose year equals the id becomes champion and finalist, while every other bracket loses finalist status.